In the logical view, several NE1 and NE2 port actions fail when no VLAN is selected. Picking an NE1 internal port or an NE2 external port, or refreshing the NE1 MEP label, throws a null pointer exception, and the rest of the panel update is skipped. The screen can then be left with a stale MEP label, arrow or direction mark. These actions should behave sensibly without a VLAN. The NE1 MEP label and arrow should be cleared, and the NE2 external port should be marked DROP, just as it already is when no MA is present.

Today `setLabelNE1MepName` casts `logicalViewPanel.getSelectedNE1VLAN()` to `IVLAN` and calls `vlan.getVID()` right away, once for `getCFMMEPName` and once for `getCFMMEPAID`. Its own comment says a VLAN must be selected. Nothing enforces that, so when the selection is empty the method throws before it reaches the branch that clears the label. The same pattern shows up in two combo handlers. `comboBoxNE1IntPort_actionPerformed` checks only `cfmMA` and the selected internal port before calling `isPortMEP` with `vlan.getVID()`. It then calls `getMEPDirection` with `vlan.getVID()` outside any guard. `comboBoxNE2ExtPort_actionPerformed` checks only `cfmMA!=null` before `isPortMEP`.

The root cause is the same everywhere: the VID is read from a VLAN reference that can be null. Every model call takes a VID, so the null has to be handled in the caller, before `getVID()` runs. Changing the model methods would not help, because the exception happens before they are entered.

I want a missing VLAN to flow into the "nothing found" paths that already exist, rather than add new ones. In `setLabelNE1MepName`, I make `mepName` and `mepCaid` null when `vlan` is null. The existing `mepName==null || mepCaid==null` branch then clears the label, and I update the javadoc to say so. In the NE1 internal port handler, I add `vlan!=null` to the `isPortMEP` condition and make `arrowDirection` null without a VLAN. The existing comment says that no direction at all clears the arrow, so that is the result. In the NE2 external port handler, I add `vlan!=null` to the `cfmMA` check. The method's comment says the no-MA case marks the port DROP and returns before the MEP label refresh, so a missing VLAN now takes that same route. I update that comment to match.

The other option the code suggests is an early return at the top of each method when there is no VLAN. I reject it because it would skip the clearing. The label, arrow or direction mark from an earlier selection would stay on screen, which is the stale state I am trying to avoid. Inline guards keep the rest of each method running and let its existing fallbacks reset the display.

Edge cases: in the NE1 internal port handler, the `isPortMEP` condition now fails when there is no VLAN. Whatever that handler does when the condition fails will run, and I still need to check that this is sensible. If both `cfmMA` and `vlan` are null, the NE2 external port path behaves as it did for no MA. When a VLAN is selected, every condition and call works as before. The NE2 internal port and NE1 external port handlers probably read `vlan.getVID()` the same way. They need a look before I consider this complete.

A test should select no VLAN and confirm three things. `setLabelNE1MepName` clears the label without throwing. Choosing an NE1 internal port clears the arrow. Choosing an NE2 external port with automatic link on marks it DROP and leaves the MEP label untouched. A second case with a VLAN and a known MEP should show that the label, MEP text and arrow image are the same as before.